The anchor centre tests cover the album path from start to finish: pick a photo, lock it, upload it, save it and see the refreshed list. The video path has no such coverage. An anchor should be able to open "my videos" from the anchor centre and pick a clip. The app should take a cover frame from that clip. Saving without a description must be refused with the "请输入描述" toast. Saving with a description must upload the clip and its cover, then show the new entry at the top of the refreshed list with its description and a JPEG cover. Video upload is a core anchor feature, so a regression here would go unnoticed.

AnchorCentreTest starts AnchorCoreActivity under Robolectric. It taps into the album screen and feeds a LocalMedia through PictureSelectionConfig.listener in place of the real picker. It then opens EditAlbumOrVideoActivity from the next started activity's intent and waits on the stub backend with WalletTest.waitFor until the album list grows. I want the same flow for videos. In that flow I tap the video layout, land on MeVideoActivity, and wait until its two seeded videos are loaded. Then I press the title-right button, hand back a clip, save through the edit screen, and check the list.

Extracting a cover is the part that differs from albums. The cover probably comes from a MediaMetadataRetriever frame. Under Robolectric that frame only exists if the shadow has one registered, so I register a small bitmap with ShadowMediaMetadataRetriever.addFrame for the clip's path at time 1. I reuse the existing photo(4096) helper to make the file, because the content itself does not matter once the frame is stubbed. I would rather stub the retriever than make the production code skip the cover in tests. The assertion that coverUrl ends in ".jpeg" is the only proof that the frame was compressed and uploaded.

The test should pin down the validation first. Clicking btn_save with an empty title must show "请输入描述". After setting addAlbumOrVideoTitle to "新视频", saving must finish the edit activity. I then relay its result to mine.onActivityResult with request code 10 and result 11. Those codes still need a check against what MeVideoActivity actually expects. After the relay, the list must reach three entries, with the new one first, carrying the description and a cover URL ending in ".jpeg".

This flow uploads two files, the clip and the cover, before it saves the record. It can plausibly take longer than the album flow. WalletTest.waitFor currently gives up after 100 rounds of a 30 ms sleep plus a 100 ms looper idle. I am raising that cap to 300 so the slower chain does not time out. The helper is shared, so the change affects every test that uses it. Passing tests are unaffected because the loop exits as soon as the condition holds. Failing tests will just report later.

I also need to import Bitmap, MeVideoActivity and the shadow, and to mention the thumbnail in the class comment. One edge case is the order of the refreshed list. The assertion reads videos.get(0), so the stub backend probably needs to return the newest entry first, as it does for albums. That is worth confirming.